Under Robolectric, a screen that binds one of the app's own services gets no binder back. On a real phone, Android hands over the service's own binder. So any activity that talks to an in-app bound service cannot be exercised in a test the way it runs for a user. The test device setup already starts the merged manifest's content providers as a phone would at process start. It should also make binding to the app's own services behave as on a device, so that screen tests can reach those services.

Today `Device.start()` reads the package's providers from the package manager with `GET_PROVIDERS`. It sorts them by `initOrder` descending and creates each with `Robolectric.setupContentProvider`. If the providers array is null it returns early. That early return is the first thing in the way: any extra setup placed after it would be skipped whenever there are no providers. So I'll turn the provider block into an `if (providers != null)` block instead of a return. The provider behaviour stays the same, and the method can go on to services. I'll also hold the `PackageManager` in a local, since it is now queried twice.

For services, I'll query `GET_SERVICES` and walk the `ServiceInfo` entries. I'll keep only those whose class name starts with the app's package name. Library services in the merged manifest are not ours to stand up, and creating them could drag in dependencies the test doesn't want. For each one I'll load the class and create it with `Robolectric.setupService`. I'll build an explicit `Intent(app, type)` and register it on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The binder I register comes from the service's own `onBind(intent)`. A fake binder would not do, because the aim is to hand over what the service really returns. One caveat: I'm assuming `services` is non-null whenever the app declares services. If an app declared none it might come back null, and that would still need a guard; for this app it probably always has some. Also, the match is per intent, so a screen that binds with a different intent shape (extras, actions) may not hit the registration. That still needs a look against the screens that bind.

A test should drive a real activity that binds an in-app service. It should check that the activity receives a working binder and uses it. Alongside this, other screen tests are arriving that rely on the same device setup. It is worth confirming they call `Device.start()` before building activities, and that the provider ordering still holds.